The loading screen's animator listener relies on helpers with unclear names. One is pulled from the ad SDK's internal package to start a coroutine. Others obtain the fragment's lifecycle scope and run parameter null checks. This ties our UI code to ad-library internals, and nobody can tell what it does by reading it. Sibling listeners and handlers in the same package are being moved to the standard Kotlin and AndroidX equivalents, and this listener should match them. It should behave the same: check the animator, and queue navigation on the fragment's lifecycle scope when the animation ends.

Today every callback in LoadingAnimatorListener calls fc.k_2.e(animator, "animator"), which reads as a non-null parameter check. onAnimationEnd calls tj.b from com.google.android.gms.internal.ads with androidx.activity.p_2.h(fragment), a null, a new LoadingNavigation(fragment, null, fragment) and the constant 3. The comment says this launches navigation on the lifecycle scope rather than inside the animator callback. I read it as a coroutine launch that probably takes default context and start mode. I can't be sure the trailing 3 means that, so it needs a look. The real dependency is on launch semantics. Borrowing a launcher from an ad package is fragile and opaque.

I'll replace the checks with Intrinsics.checkNotNullParameter. I'll launch with BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(fragment), passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly so the intent is visible. The block is a lambda that calls LoadingNavigation's run with the continuation. This matches how NetScanAnimatorListener and the other changed files now do it.

LoadingNavigation has to change with this: its constructor drops the null argument and it has to expose run. That happens in its own file, and I still need to check its callers. A test should pin down three things. Ending the animation queues navigation on the fragment's lifecycle scope rather than running it synchronously. The other three callbacks do nothing beyond the check. A null animator still fails the parameter check.